Every screen-tracking fragment has to override a getter method that only returns a screen-name resource id. Most of them already keep that id in a constructor parameter or field. Screen tracking should read an overridable property directly, so the boilerplate goes away and every subclass declares its analytics screen name the same way.

ScreenTrackAbstractFragment declares an abstract getTrackScreenNameResId() returning Int?. On first resume it resolves that id to a screen name. BaseCircularPaymentFragment keeps a private constructor property, trackScreenNameResId, which defaults to R.string.analytics_tag_park_duration, and it overrides the getter just to return that property. Many other fragments repeat the same wrapper. I plan to make the base member an abstract val trackScreenNameResId: Int? and change this fragment's constructor parameter to override val. The explicit getter then disappears.

A property fits better than keeping the method, because most subclasses already hold the value as a property. Overriding Int? with a non-null Int is allowed for a val. This also means the name stops being duplicated by the getter, which a Kotlin private property of the same name does not shadow. Fragments that compute the id turn into get() overrides. Every subclass has to be updated in step, including ones I have not looked at yet. A test should confirm that the park-duration screen name is still tracked once on resume.